Presenters call bindUiStatus with bare integers such as 3 and 4. A reader can't tell which screen state each number means, and a wrong number slips through easily. Every call should state its UI status by a clear, shared name, and on-screen behaviour should stay as it is today.

In DoctorLogisticsPresenter the success callback binds the base view when a logistics entity comes back. A missing entity calls bindUiStatus(4) and toasts "未查询到物流信息". A parse exception calls bindUiStatus(3). OnFail calls bindUiStatus(4), toasts the message and hides progress. The other presenters use the same numbers: 2, 3, 4 and 6. Comments in several files already explain them in words, which shows the literals don't speak for themselves. I'll point every call at named constants on UiStatusController: NETWORK_ERROR, LOAD_ERROR, EMPTY_DATA and CONTENT. Putting them where the status is interpreted, rather than in a per-presenter enum, keeps one source of truth.

Each replacement has to map to exactly the same value, so nothing changes at runtime. That includes OnFail here using EMPTY_DATA rather than an error state. I won't fix that choice in a renaming pass. The comments that mention status numbers also need updating. A quick check that each constant equals its old integer pins the behaviour down.